The YouTube player activity is written against short, unclear names for the player library's interfaces, callbacks and player methods (a, b, c, d, i_ and overloads of a). It is very hard to tell which callback is which or what each player call does, and it does not line up with the player library's documented interface. I want the activity to use the library's real listener and method names, with its behaviour unchanged. The initial fullscreen setup, loading the video on a fresh start only and releasing the player when the video ends must all keep working.

Right now the activity implements YouTubePlayer.a, YouTubePlayer.b and YouTubePlayer.c and overrides a pile of methods called a, b, c, d and i_. Several of these are overloads of a that differ only in their parameters: a provider plus a player plus a restored flag, a provider plus an initialization result, a boolean, an ErrorReason, a String. Calls on the player look the same: b(8), a(this) with casts, b(), a(int), a(String) and a(). From the parameter types and how they are used I can tell what each one is. The three interfaces are the fullscreen listener, the initialization listener and the player state change listener. The provider type is YouTubePlayer.Provider. The two-argument callbacks are initialization success and failure. The no-argument state callbacks are video started, video ended, ad started and loading. The boolean one is onFullscreen, the ErrorReason one is onError and the String one is onLoaded. On the player, b(8) adds a fullscreen control flag, b() reads the flags, a(int) sets them, a(String) loads a video and a() releases the player.

The fix is to put the library's documented names on all of this: the implements clause, initialize on the player view, and each override and call. I keep the casts to OnFullscreenListener and PlayerStateChangeListener on the listener setters. They stay harmless, and they make it clear which role of the activity is being registered. I would rather not try to infer the mapping from declaration order. Order is a poor guide, because the state callbacks sit mixed in with the fullscreen callback, so I match each method by its signature and by what its body does.

The behaviour must stay identical. Flag 8 is still added first. Then the current flags are read, 4 is ORed in and the result is written back, so flags already set stay on. The video is loaded only when the player is not restored and the id from getYoutubeVideoId is non-empty, and the comment about it not returning null still applies. onVideoEnded still clears isPlaying and releases the player. The failure path still only shows a toast. Every other callback stays empty. If the activity overrides exactly the callbacks the three interfaces declare, each one once, there are no leftover overloads to trip over.

Testing starts with the build, since any misnamed callback fails to compile as an override. Beyond that, a test should check four things. A fresh initialization registers both listeners and ends with flags 8 and 4 both set. A restored initialization does not load a video. An empty id loads nothing. onVideoEnded clears isPlaying and releases the player.